The end-of-book panel loads its share image through a Glide target written with opaque single-letter types, `f` and `d`, imported from `j3` and `k3`. This makes the code hard to read and maintain. It should use Glide's real, named target and transition types, matching the rest of the app.

In BookEndStateView, the share path loads `shareBean?.shareImageUrl` as a bitmap with an error drawable. It passes an anonymous `f<Bitmap>` object, whose `onResourceReady` takes a `d<in Bitmap>?` transition and then calls `shareContent(scene, resource)`. `f` and `d` are unclear names from `j3` and `k3`. From the override shape they are probably Glide's CustomTarget and Transition. Other Glide callers such as ShareDialog, HomeViewModelDownloadImage1 and SquareDiscoverViewModel are getting the same rename, so this file should follow for consistency.

The plan is to swap the two imports for `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, then retype the anonymous object and its override. The behaviour must stay identical: the same load, the same error drawable, and sharing only once the bitmap arrives. CustomTarget requires `onLoadCleared`. That override lies outside the part of the file in front of me, so I still need to check it exists and matches the new type. A test should confirm that a non-empty URL still ends in `shareContent` with the loaded bitmap.